When a home-feed topic slot is recycled, it can still show the corner mark of the game that held it before. The slot may be rebound to a game that has no corner marks, either a null or an empty list. In that case the icon keeps the earlier game's badge, so the new game looks tagged when it is not. This affects the single-game and single-banner topic items and the selection game card with an image below. A game with no marks should show no mark, whatever the view showed before.

Today SpecialSingleGameProvider and SpecialSingleBannerProvider call iconView.setTagImage only when appCornerMarkList is non-null and non-empty. SelectionGameBelowImgProvider does the same, with an extra check that appIcon is not null. The comments in the two topic providers admit it: otherwise the previous tag image stays. RecyclerView reuses item views, so a view first bound to a game with a mark keeps its app_left_icon visible after it is rebound to a game without one. Nothing ever tells the icon to clear.

The fix is to always hand the list to setTagImage, even when it is null or empty, and let the icon view clear its mark. I could add an else branch in each provider that hides the tag view directly, but that would copy knowledge of the icon's inner views into three places. setTagImage should already own that state, though I still need to confirm it treats null and empty as "hide" and does not throw. In SelectionGameBelowImgProvider I keep the appIcon null check, since that is about the view, not the data. Other providers that use the same guarded pattern probably deserve a look too.

The test should reuse the view. I build a HomeMultipleItemRvAdapter in a real RecyclerView and feed it a topic from transformSpecialTopicDatas whose only game has one AppCornerMarkEntity. I check that app_left_icon inside iv_special_single_item1 is VISIBLE. Then I set a topic whose game has null marks. With assertSame I confirm the same view instance came back, so the test really covers a rebind and not a fresh inflate, and finally I assert the mark is GONE.